The bind code in the top-users list adapter is hard to read. It declares a local string holding an empty value, uses it in several unrelated places (as a StringBuilder seed, as a comparison value and as the blank text for a missing finish time), and copies view-holder fields into throwaway TextView locals before setting text on them. I want this tidied so each line says directly what it does, with no change to what users see in the header or the rows. The same goes for a nearby score-saving routine that still builds a ContentValues object it never puts to use.

In onBindViewHolder, the adapter declares `str` as an empty string and then uses it in three ways. It seeds two StringBuilders, one for the header's rank description and one for the rank button. It is a value compared against with equalsIgnoreCase in the finish-time checks. It is also the text set on finishTimeText when there is no usable finish time. The header branch also copies headerViewHolder.rankDescription and headerViewHolder.rankButton into `textView` and `textView2` just to call setText on them. None of this is wrong, but a reader has to trace `str` back to its declaration every time to learn that it only ever means "".

I'll drop the `str` local and write the empty literal where it is meant. The StringBuilders get the no-argument constructor, which starts empty just like `new StringBuilder("")`. The comparisons and the blank setText calls use "" inline. I'll call setText straight on the holder fields and drop the TextView locals. I'm not folding the builders into a plain String.valueOf or a direct setText of the name, because I want this pass to be purely mechanical. Each line should map one-to-one onto the old one, so it is easy to check that the output is the same.

Behaviour must stay exactly the same. The header still takes its name, rank, score and finish time from items.get(0) whatever position is being bound. A finish time that is null, empty, equal to "" or equal to "null" in any case still leaves the text blank. In the header branch that case still returns early. Any other value still goes through Integer.parseInt and formatDuration. The condition keeps the same order of checks, so the null test still short-circuits before any method call on the value. Some of the checks overlap each other. Trimming them is a separate question, and I won't mix it into a readability pass.

In the score-saving code, a ContentValues `cv` is created before the loop and cleared after it, but the loop does its work without it. Before I delete both the declaration and the clear() call, I'll check the loop body to confirm nothing in it writes to or reads from `cv`. The database and helper are still closed the same way afterwards.

A test should pin down the finish-time text for a null value, an empty string, "null" and "NULL", and check that each gives a blank. It should also check that a numeric string is passed through formatDuration. For the header, it should check that the description and rank button show the first item's name and rank even when bound at a position other than 0. Those assertions should pass both before and after the cleanup.